In ChatsFragment, the field holding the LikesAdapter is named `candidatesdapter`. The name is misspelled and misleading, because the adapter is built on the `likesF` list, not on `candidates`. Readers can easily confuse it with the candidates list. Rename it so it says what it holds, with no change in behaviour. Also tidy the wrapping of the comment above the readLikes/readLoves calls.

The fragment keeps two lists side by side. `candidates` is refilled from the users snapshot. `likesF` is what the likes RecyclerView actually shows. The LikesAdapter field is called `candidatesdapter`, which looks like a misspelled "candidatesAdapter". That suggests it is backed by `candidates`, but it is built with `new LikesAdapter(getContext(), likesF)`. Elsewhere `mRecyclerView` is given that adapter, notified in the likes reader, and given an item click listener that indexes into `likesF`. The name works against this, so I am renaming it to `likesAdapter`, which matches its type and its data.

Fixing the spelling alone to `candidatesAdapter` would keep the wrong meaning, so it is not an option. The field is private, so the rename only touches this class. In the lines I work with, its uses are the declaration, the construction and `setAdapter` call in the view setup, and the `notifyDataSetChanged` and `setOnItemClickListener` calls in the non-empty likes branch. I still need to search the file for any other reference before compiling. While I am in here, I am rewrapping the comment that says readLikes and readLoves must run after `candidates` is refilled. The wording stays; only the line break moves. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the likes list still fills and opens profiles on tap is enough.